The HTTP reply callback base class and its hooks have meaningless one-letter names (e_2, i, y, x). This makes every subclass, such as the home-to-live handler, hard to read and easy to misuse. Callers want descriptive names for the class, its failure, success and completion hooks, and its file helpers.

Right now HomeLiveCallback extends e_2 and overrides x(). The base class calls that hook on the main thread after y(body) when a reply succeeds. Failures go to i() instead. Nothing in the names says which hook is which, so a reader has to open the base class to learn that x() means "done". I want to rename the base to HttpCallback and the hooks to onError, onSuccess and onDone. The two static helpers become cacheFile and downloadDir. Behaviour stays the same: onSuccess is still called before onDone, and every callback is still posted through App.post.

This is a pure rename, so every subclass and anonymous instance has to move together. That covers this handler, PlayCallback, CollectCallback, HomeCastCallback, CategoryDialog, AppConfig.switchCategory and HomeActivity's ConfigCallback. The doc comments that mention x() and i() must change as well. Any callers of b() or B() still need a look. Javadoc references are easy to miss, so I will grep for the old names. A test should check that a successful reply calls onSuccess and then onDone in that order, that an error calls only onError, and that HomeLiveCallback.onDone starts LiveActivity.